The splash fragment still uses the old base-fragment and splash view-model accessors, so it no longer fits now that view-model factories are supplied by the app's injection graph. It should build and behave as before: back press cancels launch and closes, and user info is still observed.

Today SplashFragment gets its factory by calling getViewModelFactory(), registers the back handler through setBackPressedCallback, and observes viewModel.userInfoLiveData. The base fragment and the splash view model are being reshaped so the factory comes from the app component, which holds SplashViewModel in its map. The fragment probably has to read a viewModelFactory property, assign backPressedCallback directly, and call getUserInfoLiveData(). I only adapt to that API rather than building a local factory here, because the graph's factory is what supplies the repositories from ConfigHolder.

The main risk is ordering. viewModels is lazy, so the factory has to be injected before the first access in the view setup. Otherwise the factory is missing, or it throws IllegalArgumentException for a class it does not know. The back-press lambda must still cancel launchedJob and finish the activity. A test should check three things: SplashViewModel resolves through the injected factory, back press cancels the job and finishes, and onUserInfo receives emitted Resource values.